Screen navigation in MainActivity and the fragments calls fragment-transaction methods through unclear short names such as dC(), a(...) and i(null). This makes it hard to tell which transactions replace the screen and which go on the back stack. The tests also look up fragments through the platform fragment manager, not the support one that the app uses. Navigation should read plainly and behave exactly as it does now, and the tests should query the manager that actually holds the fragments.

Today the Redeem click handler and the show(fragment, tag) helper call dC() on the support fragment manager, then a(R.id.frame_container, ...). The Redeem path also calls i(null). The comment says Redeem goes on the back stack, so these calls are probably beginTransaction, replace and addToBackStack under names that are hard to read. I'll write them with the standard support-library names and keep the same container, tags and ordering. Redeem stays on the back stack, and show() still does a plain replace with no back-stack entry. I'm not wrapping navigation in a new helper; the call sites stay as they are.

HomeFragment's Spin button and RedeemFragment need the same cleanup. cO() becomes getActivity(), the ct transaction type becomes FragmentTransaction, and the import changes to match. The tests currently use getFragmentManager(), the platform manager, while the app adds its fragments through the support manager. Those tests should switch to getSupportFragmentManager(), and InviteRedeemTest's Fragment bound should switch to the support type. The tests need to pin down three things. Spin and Redeem are found by tag and occupy frame_container. Redeem's back button returns to the home fragment. The home fragment is still found under HOME_TAG.